Three public fields on GameCore are named for things they don't hold. The UiStyleProvider is called `assets`, the background TextureHolder is called `effects`, and the SoundControl is called `worldProgress`. Anyone reading the render loop, dispose path, loading task or arcade background code gets misled. Rename them to match what they hold, with no change in behaviour.

GameCore holds a UiStyleProvider in `assets`, a TextureHolder in `effects` and a SoundControl in `worldProgress`. The loading task already logs these assignments as "uiStyleProvider set", "backgroundManager set" and "soundControl set". The render method walks `worldProgress.clips` to advance each clip's volume by the frame delta, and dispose releases `effects` and nulls it. None of these names says what the field is, which is why GameScreen's arcade path reads the world background out of something called `effects`.

I'll rename the fields to `uiStyleProvider`, `background` and `soundControl`. I'm keeping them public fields rather than adding getters, because callers reach them directly and the point is clarity, not a change of API. The null checks, the dispose order and the nulling of the background field stay exactly as they are. Every reference has to follow: ContinueLoadingTask's assignments, GameScreen's arcade background lookup, and any other users of the old names, which I still need to search the project for. Compiling is the main check. A quick smoke run should confirm that sound volumes still ramp and the arcade background still loads.